The adapter's item long-click wiring still calls the util package's long-click helper under an old name, so it no longer lines up with the rest of the project. It should use the current helper and keep behaving the same: long clicks reach the item listener, and are not consumed when there is no listener.

Right now the adapter imports setLuckOnLongClickListener from com.normelin.lucky.util. It calls it on each holder's rootView with a lambda that forwards to listener?.onItemLongClicked using holder.adapterPosition and the item at that position. The helper in util is now probably named setLuckOnItemLongClicked, in step with the other renames going through the project, such as those in ScratchActivity. So I switch the import and the one call site. I would rather not put a second alias back into util, because two names for one helper would drift apart. I should also grep for any other callers of the old name.

The part I still need to check is the lambda's contract. The comment says an absent listener leaves the long click unconsumed. That only holds if the new helper still takes a Boolean-returning block and passes its result back to the view in the same way. A test should pin two cases. With no listener, a long click returns false. With a listener, onItemLongClicked gets the bound adapter position and item.